The transfer screen's view model gets its file list from the filestore module but still takes connections, relays and relay reservations from separate older packages. Because of that split it may not build or behave consistently against the store and relay libraries the app now ships. The view model should take connections, relays and reservations from the same connstore, relaystore and relay modules as the file store. The connection list, relay list, LOCAL/RELAYS mode and relay hop reservation should behave exactly as they do today.

Right now `TransferViewModel` gets its stores in two different styles. Files come from `filestore.FilesFactory.g(application).b()`. Connections and relays come from `conns.ConnsFactory.from(...).getConns()` and `relays.RelaysFactory.from(...).getRelays()`. `refreshMode` and the reservation step use `host.Reservation` with descriptive calls like `hasReservations`, `reserveHops` and `reservationAddresses`. I want all of these to come from the connstore, relaystore and relay packages, following the same factory pattern the file store already uses.

Those packages expose short, unclear method names, so I map each use by role. The factory accessor becomes `c(application).b()`. The reservation check becomes the static `Reservation.D()`. Reserving hops becomes `m(100, 180)`, with the same arguments as before. The dialable addresses come from `R()`. The DAOs are `conns.G().a()` and `relays.H().b()`. `R()` probably does not return a typed collection of `Address`, so the loop needs a cast to `Iterable<Address>`. That cast is unchecked. I'll confirm that its elements really are `Address` so the debug logging can't throw a ClassCastException.

I'm not touching the older packages themselves, because other code such as the node tests still imports `conns`, `relays` and `host`. This change is only about which modules this view model depends on. The `Conns` and `Relays` types still come from `threads.odin.data`, so I need to check that the new factories return objects compatible with them. The timer, the `requireNonNull` guard and the mode logic stay as they are. A test should pin down three things. `refreshMode` should set LOCAL when no reservation exists. `getConnections` and `getRelays` should return LiveData that emits the stored rows. The reservation path should still request 100 and 180 and log each dialable address.